QueryBuilder and several other classes check their arguments through a helper class, Preconditions2, that duplicates androidx.core.util.Preconditions. The codebase should rely on the shared androidx checks, so that validation stays consistent and the duplicate helper is no longer needed.

QueryBuilder checks its inputs in two places. The constructor calls Preconditions2.checkNotNull on name. setCardinality calls Preconditions2.checkInRange(cardinality, 1, 3, "cardinality"). EntryKey, AppSearchSession, SchemaMigrationTask, CompositionError and SimpleAdState make the same kinds of calls. I want every one of them to go through androidx.core.util.Preconditions, which these call sites can reach by adding the import.

The androidx class has no checkInRange, so the range check becomes checkArgumentInRange with the same value, bounds and name. I still need to confirm that the old checkInRange treated both bounds as inclusive and threw IllegalArgumentException; otherwise behaviour changes at 1 and 3. The checkState calls in AppSearchSession also pass an (Object) cast on the message, and that cast has to go for the androidx overload. The remaining files follow the same swap, and I should search for any Preconditions2 uses left over. Tests should confirm that a null name still throws, and that cardinality 1 and 3 are accepted while 0 and 4 are rejected.